On the agreement web view screen, the loading dialog can appear several times over, and page logic fires for sub-resources as well as the main page. The result is stacked dialogs and erratic loading behaviour. Only real page navigations should trigger this handling, and only one loading dialog should ever be on screen.

Right now `showLoadingDialog` always builds a new `LoadingDialog` and assigns it to `loadingDialog`, even when one is already showing. The old one stays visible and its reference is lost, so a later dismiss probably closes only the newest dialog. The other cause is in `shouldInterceptRequest`. It runs for every resource request, not just page loads, so the host comparisons and whatever they trigger also run for scripts, images and iframes from the matched hosts. I return early when `loadingDialog` is non-null and `isShowing()`, so a second call does nothing. In `shouldInterceptRequest` I let non-main-frame requests go straight to `super` before any host check. I prefer this to adding URL or extension filters, because `isForMainFrame` says directly whether a request is a navigation.

There is an edge case. `shouldInterceptRequest` runs on a background thread, so anything it does with the dialog still needs a look for thread correctness. The dismiss path should also be checked so that it keeps clearing the visible dialog. A test should load a page with sub-resources from the matched hosts and check that only one dialog appears and that the handling runs once per navigation.